When loading group members page by page on the member management screen, a failed query is handled like a success. The list gets whatever came back and the paging cursor moves on, so a page can be silently skipped. Failures should be reported to the user, the list should be left as it is, and scrolling again should retry the same page.

In the onGroupMemberListQueried callback I currently always append userList to memberDeleteAdapter and then advance the cursor to the returned nextFlag. The ZIMError argument is never checked. A failed request therefore goes down the success path: it probably adds an empty or null list and moves the cursor past a page that was never fetched. I want to bail out early when errorInfo is non-null and its code is not ZIMErrorCode.SUCCESS. That return has to come before both the append and the cursor update, so the stored flag still points at the failed page.

On that path I also set messageLoadType to MESSAGE_LOAD_TYPE_LOAD_COMPLETE so the loading state doesn't stay stuck, which lets a later scroll fire another request. I show a toast with the error code, and I need the ZIMErrorCode import for the check. I should still confirm that the scroll listener treats LOAD_COMPLETE as "may load again" and not as "no more data". A test should pin down that a failed callback leaves the adapter contents and the cursor unchanged, and that the next scroll requests the same page.